In the card reader service, the connect report is kicked off on the io scheduler through a call named `r()`. That name says nothing about what it does. It should read as an ordinary RxJava subscribe, so the fire-and-forget report is clear and matches how the rest of the codebase calls RxJava operators.

After a connect starts, IDTechReaderService wraps reportTask in a CompletableFromRunnable and subscribes it on Schedulers.io(). It ends that chain with a call named `r()`. The name is unclear, and the chain only makes sense if that call is what starts the report. The same cleanup is happening across the codebase: `v` becomes subscribeOn, `t` and `p` become subscribe and observeOn, `g` becomes doOnSuccess, and `q` becomes retry. So I swap `r()` for the standard no-argument `subscribe()` on the Completable.

Behaviour should stay the same. The report still runs as its own task on io. Its outcome still does not touch isConnected or the CARD_READER_CONNECTING state, and the returned Disposable is still not kept. The no-argument subscribe gives errors to the global RxJava error handler. I should check that this matches what `r()` did before. A test should confirm that reportTask runs on an io thread after a connect starts, and that the connection state stays at connecting until deviceConnected arrives.